Response callbacks across the app check for success by comparing the code against a bare 200. This is repeated in many screens and adapters. The success code should be defined in one shared place and every callback should check against it. That way the value cannot drift between call sites and a change to it only has to be made once.

In NewAddressActivity, the callback passed to UserApi's addAddress checks code == 200 before it shows the "added" or "updated" toast. The same literal appears in the login, photo order, evaluate, coupon, invoice, integral, city popup, tab fragment and adapter callbacks. Nothing ties these checks to each other or to the networking layer. The shared Constants class in com.jr.jingren.data already holds app-wide values such as token and region, so it is the natural home for a TYPE_SUCCESS value. I prefer that to a per-class constant or a helper on GetResultCallBack, because the callbacks stay as they are and only the comparison changes.

Each file that doesn't yet import Constants needs the import, as this activity does. Behaviour must stay identical: TYPE_SUCCESS has to equal 200. The error branches still show the server message as before. A test should confirm that a 200 response still takes the success path and anything else takes the error path. Other files probably still hold bare 200 checks and need a search.